The paid-offer message card calls the card setup and the badge helper with argument names that no longer fit. One flag is called "seller", yet it controls whether a double avatar appears. The badge arguments read as a message and a formatting. The card should use clear, consistent names and look exactly as it does now.

In PaidMessageCardHolder, the card setup gets `isSeller = false` next to the seller avatar and icon drawables. The flag in that position probably decides whether a double avatar is drawn, not anything about who the seller is. The cancelled-message card passes the same flag as `checkHistory`, so the two cards name one concept two different ways. The badge call also names its arguments `message` and `formatting`, when they are really a title and a BadgeState. Now that those parameters are being renamed to `showDoubleAvatar`, `title` and `badgeState`, this caller has to follow.

I keep named arguments here rather than switching to positional ones like the cancelled card does for setBadge. The names document what `false` and POSITIVE mean at the call site. The values stay the same: the flag stays false, the badge stays POSITIVE, and the text stays lb_the_deal_was_accomplished. Every other caller of these two functions still needs a look so the build stays consistent. A check should confirm that the paid card still shows a single avatar and a positive "deal accomplished" badge.